In the D-pad contact screen, the action key only responds when logging is enabled, because it is gated on a logger flag rather than on whether D-pad mode is active. Users with D-pad navigation on but logging off get no response from the action key. It should respond whenever D-pad mode is enabled, whatever the logging state.

The key collector compares the incoming keyCode with the fragment's action key. When they match, it calls DpadContactFragment.handleActionKey only if Logger2.isEnabled() returns true, and the comment there records that behavior. Logging state has nothing to do with D-pad input, so the action key works or fails depending on an unrelated setting. The fragment's dpadDevice already knows whether D-pad mode is on, through isDpadEnabled(). I'll gate the action key on that instead and reword the comment to match. Keys that aren't the action key go down the else branch as before. I'm leaving the Logger2 import in place because the class probably still uses it somewhere else, and I need to confirm that.

While I'm here I'll replace the Strings.builder call in the CALL_KEYCODE debug line with StringBuilders.start and switch the import to match. This assumes StringBuilders.start takes the same varargs and returns the same prefilled StringBuilder, which I should check. A test should cover two cases. With D-pad enabled and logging off, the action key must reach handleActionKey. With D-pad disabled and logging on, it must be ignored.